When Android recreates the nation cup screen after a configuration change or process death, the fragment loses the selected gender and nation. It then loads the wrong data or none at all. Both values should survive recreation so the screen shows the same cup again.

Today the static factory sets `genderId` and `nationId` straight on the new `NationCupFragment` instance's fields. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments bundle. Those fields come back at their defaults. `onCreate` does nothing beyond calling super, so nothing restores them. The fix is to also put both ints into an arguments bundle in the factory and read them back in `onCreate`. I could use `onSaveInstanceState` instead, but arguments are the standard channel for construction-time inputs and they survive both rotation and process death without extra code.

I keep the direct field assignment in the factory. I read the arguments with the current field values as defaults, so a missing key leaves whatever is already set. The null check on `getArguments()` covers any path that builds the fragment without the factory. The file already has an `ARG_CUP` key, so it is worth checking whether that one is used consistently. A test should recreate the fragment from its saved state and assert that both IDs match what was passed to the factory.